The library title's scan status always shows "—" for the last scan while idle, even after a folder (for example an SMB share) has been scanned. It should show when the most recent folder scan ended, so users can tell the library is current.

Right now scanState builds ScanIdle with null whenever the work isn't running or failed, so the title has no time to display. Yet LibraryScanner already records folder.last_scan_at after each folder scan. The number exists but nothing reads it. I'll add a DAO query in LibraryDatabase that observes the folder table and returns MAX(last_scan_at) over rows where it is above zero. It should be a Flow, through the same observe helper as the folder names, so the screen refreshes when a scan writes the column. MAX over no rows yields a NULL row, which I map to null, so "never scanned" stays as it is.

LibraryScreen then has to remember and collect this flow and pass the list into scanState. scanState must handle a null or empty list and return ScanIdle(null) in that case. Failed and active states keep priority over the time. The scanner's write of last_scan_at should probably go through a shared action rather than raw ContentValues. The test should scan an SMB share and assert that the scan_status text no longer ends with "—".